The price check before saving a course or goods item is copied as a private number-parsing helper into many screens under different names, each written a little differently. The check should live in one shared place, so every price field judges valid input the same way and later changes need to be made only once.

In this activity, the series-course price is first checked for emptiness. It is then parsed with a private parsePriceOrZero, which calls Double.parseDouble and returns 0 on NumberFormatException. So "abc" or "." and a real zero all end in the "课程价格必须大于零" toast. Other screens carry their own copies: parsePrice, two isNumber variants and isPriceNumber, plus inline try/catch blocks in the live and interactive course editors. I want one RegUtil.isNumber that returns true exactly when Double.valueOf accepts the text. Each screen then calls it and drops its local copy.

Here the condition becomes "not a number, or equal to zero". That keeps the same toast for both cases and does not introduce the "请输入价格" message other screens use for non-numeric input. Because the shared helper relies on the same parser rules, the set of accepted strings should not shift. I also need to add the RegUtil import here. A test should pin down that "abc", ".", "0" and "0.0" give the greater-than-zero toast, that empty text gives "请输入价格", and that "9.9" proceeds.